The binding classes for our screens, including the refreshable tab screen with its chip-group and shimmer includes, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor just called a()) are unclear. They tell a reader nothing, and they do not match what Android tooling and other developers expect. I want these bindings to present themselves as standard AndroidX view bindings, with the usual root accessor and child-view lookup. Binding behaviour must not change: every required view is still enforced, and a missing one still reports the failing id.

Today ShimmerTabBinding implements a_2 and exposes its root SwipeRefreshLayout through an override named a(). bind fills every field except the root refresh layout by calling b_2.a(rootView, id) and casting the result. Before each lookup it stores the id in the local id variable, so breaking out of the labelled missingId block reports the view that was absent. The two includes, include_chip_group and include_shimmer, are looked up as plain Views and passed to ChipGroupBinding.bind and ShimmerBinding.bind. The refresh layout itself is not looked up at all. It is cast directly from rootView. Nothing about this logic is wrong. The problem is that a_2 and b_2.a are opaque, so nobody reading or calling this class can tell from the names that it is a view binding or that a() returns the root.

The fix I want is the standard AndroidX pair. The class will implement androidx.viewbinding.ViewBinding, whose contract is getRoot(). Each lookup will go through ViewBindings.findChildViewById. This keeps the bind method structurally identical: one static call per id, then the same cast, null check and break. The id bookkeeping, the order of lookups and the nested bind calls all stay exactly as they are. I considered keeping a_2 and adding getRoot() as an alias, but that leaves two names for one thing and keeps the unclear interface in the type hierarchy. I also considered calling rootView.findViewById directly, but that would diverge from the helper the other bindings will use. The sibling bindings (AppBarScreenBinding, ToolbarFormBinding, RecyclerListBinding and others) are being moved the same way, so every binding ends up consistent.

The covariant return type stays. getRoot() returns SwipeRefreshLayout rather than View, which ViewBinding permits because the return types are covariant. Callers that relied on the concrete type keep it.

One edge case deserves care. As far as I know, findChildViewById searches the children of the given view and not the view itself. That is fine here because the root refresh layout is taken by casting rootView, not by lookup. ToolbarFormBinding does the same with its app bar. I should still check that no binding looks up its own root id through the helper. The plain-View lookups also stay unchanged: the separator, which is assigned to divider and deliberately accepts any widget type, and the two include roots. The mismatched field names remain too, with titleText read from the description id and subtitleText from the value id. Only the call site changes, so those pairings survive.

Other code has to follow. Any caller that invoked a() on these bindings, or that typed a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. The androidx viewbinding artifact must be on the compile classpath for this module, which probably means checking the build configuration. Once no binding uses a_2 or b_2, those types may become dead, but I would confirm that before touching them.

A test should pin down behaviour rather than names. Inflating or constructing a layout that contains every required id should let bind succeed, with every public field non-null and getRoot() returning the same SwipeRefreshLayout that was passed in. Removing one required child, for example the toolbar or one of the include roots, should make bind fail and report that particular id, which proves the id-before-lookup ordering still holds. A case where the separator id sits on an arbitrary View subclass should still bind.